The game dialog click listener switches on raw integers (2131427566 and 2131427567) to tell its two buttons apart. Those numbers break whenever resource IDs are regenerated. The buttons should be identified by their named resource IDs, so the cancel and download actions keep working.

Right now GameDialogClickListener dismisses the dialog, then switches on view.getId() using two literal integers. One case removes the download task and deletes its record from RecordStore by app.url. The other starts fragment.downloadManager.download(app). The literals presumably match the negative and positive button IDs, but nothing ties them to the layout. If aapt renumbers resources, both cases fall through to default without a sound. A sibling listener, UpdateDialogClickListener, already uses R.id.negativeButton and R.id.positiveButton, so I'm making this one consistent with it. That means importing com.pridelin.pridelin.R and replacing the literals.

The behaviour of each branch stays the same. The dismiss still runs first, and the default case is untouched. One thing to confirm is that the layout really assigns negativeButton and positiveButton to the buttons this dialog wires up. Also, switch on R.id constants fails in a library module, where the IDs aren't final, so the module type needs a look. A test should click each button and check for removal versus download.